The prize-screen composable lambdas and their neighbours still take the app's own `Modifier2` and `app.compose2.Composer` types. That leaves them out of step with callers and callees that now use the standard Compose runtime and UI types. They should accept and store the standard `Modifier` and `Composer`, so the types line up across the codebase.

`ScreenContentLambda` imports `app.ui.modifier.Modifier2` and `app.compose2.Composer`. It stores the modifier in a public field named `state` and receives it through the constructor parameter `alignBox`. Sibling classes like `RefreshLambda`, `ComposeLambda`, `TwoArgDispatcher` and `ModeComposable` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this class has to follow, or whoever builds it will hand over a type it no longer accepts. I am only swapping the imports and the declared types of the field and the constructor parameter. Field names, parameter order and the assignments stay as they are.

I am keeping the `ComposerImpl`, `ComposeUtils` and `CompositionLocals` imports from `app.compose2`. The invoke body probably still casts to or calls into them, and that needs a look. If any of those calls expect the old `Composer` type, the cast chain needs checking.

Callers that construct `ScreenContentLambda` also need a look, because they must now pass the standard `Modifier`. A compile of the whole module is the real check. A small test could build the lambda with `Modifier.Companion` and confirm the `state` field holds it.